The medical records migration adapter doesn't build. Its call to the shared legacy-object builder uses argument names the builder no longer accepts. The class is also file-private, so nothing else in the module can register or test it. Medical records need to migrate alongside the other legacy stores.

Today MedicalRecordMigrationAdapter passes name, detailFields, notesCiphertext and tags to buildLegacyObject. The builder's body works with title, facets and notes, and its encrypted fields probably come from a fields map, so those old argument names don't line up. The property adapter has the same mismatch. I'm renaming the arguments at the call site rather than adding aliases to the builder, because every adapter should speak one vocabulary. The calls to decrypt and mapOption are already written in receiver form, but the helpers take the ciphertext and the value as ordinary first parameters, so the helpers need extension shapes to match them. Marking the class internal instead of private probably lets a registry or a test in the module construct it. Whether anything actually registers it still needs a look.

On edge cases: encryptedDetails can be null, so "summary" may be null. Null facets are filtered out, and blank notes become null. A test should pin down that a row yields the store's typeKey and an encrypted title, with "Untitled" when the title is blank. It should also check that recordType maps through RECORD_TYPES with unknown values falling to "OTHER", that effectiveDate passes through, and that blank notes give null encryptedNotes.